The my-list comment screen's view model no longer builds against the current networking and model code. The request helpers' callback parameters, the comment service's parameter names and the way comment visibility is read have all changed elsewhere, and the events stream's visibility clashes with its event type. I want this view model brought back in line so the module compiles again. Loading, posting, liking and deleting comments, fetching stamps and the permission check must keep working exactly as they do now: same values sent, same toasts and dialogs, and the same retry and failure handling.

Today this view model drives every comment operation on a my-list through `Api.getService()` and the `send`/`sendWithMessage` helpers. It passes handlers as named arguments `success` and `failure`, and it calls the service methods with named parameters: `message`, `image` and `spoiler` for `postMyListComment`, and `myListId`, `lastSeqNo` and `sort` for `getMyListCommentList`. It also filters comments with `it.isVisible()` as a function call and exposes `events` as a public `SharedFlow<MyListCommentUiEvent>`. None of these fit the code around it any more, so the file fails to compile.

The helpers now name their callbacks `onSuccess` and `onError`. Because every call site here passes them by name, each one breaks. There are six of them: stamps, the permission check, post, like, delete and the list load. The service interface's parameters were renamed too. Posting now takes `comment`, `stampId` and `spoilers`, and listing takes `mylistId`, `lastRespondedSeqNo` and `orderType`. `CommentsItem` now exposes visibility as a property, so the call form no longer resolves. As for `events`, `MyListCommentUiEvent` is probably declared internal, and a public property can't expose an internal type. I'll make `events` internal to match. The composables that collect it probably live in the same module, but I still need to check that nothing outside the module reads it.

I'll keep this a rename-only edit at the call sites. I could switch to positional arguments, or add wrappers with the old parameter names, but both are worse choices. Positional calls would tie correctness to parameter order on methods with several `String`/nullable arguments, where a silent swap, for example of comment text and stamp id, is exactly the bug to avoid. Wrappers would keep two vocabularies alive for the same endpoints. Named arguments against the new names keep each mapping explicit and easy to read.

The values themselves must not move. `text` goes to `comment`, `stampItem?.id` to `stampId` (still nullable when no stamp is picked), and `spoiler` to `spoilers`. `lastSeqNo ?: ""` goes to `lastRespondedSeqNo`, so the first page still sends an empty string, and `sort.name.lowercase()` goes to `orderType`. The handler bodies stay as they are, and so do their lambda shapes. The `onError` passed to `sendWithMessage` still takes three parameters (url, status code, message). The one passed to `send` in the list load still takes a single implicit parameter, so I need to confirm the renamed helper kept that arity. `likingComments.remove(commentId)` has to stay on both paths of the like request, or a failed like would leave the comment stuck in the in-flight set.

Nothing else in this file needs to change, although other files change along with it. I should still search for any remaining `success =`/`failure =` call sites, or `isVisible()` calls, elsewhere in the module. I should also confirm that the screen collecting `events` compiles against the internal modifier.

For tests, I'd use a fake service or request layer to pin down several things. Posting should send the text, the stamp id and the spoiler flag under the right parameters. The list load should send an empty sequence number when none is given and the lowercase sort name as the order type. `filterVisibleComments` should drop items whose `isVisible` is false. An error from the stamps call with a non-empty message should emit `ShowToast`, and one from the permission check should emit `ShowErrorDialog`, with nothing emitted when the message is empty. A failed like should leave the comment free to be liked again.